In the PeldeRix settings list, a row that cannot show more still responds to taps when its view was recycled from an expandable row, and opens the organization list for the wrong entry. Rows without more to show should do nothing when tapped.

PeldeRixSettingView is a RecyclerView.ViewHolder, so the same containerView gets bound to different rows over time. When canShowMore is true, the bind code sets organizationListener on containerView, shows moreView and uses the organizations title. The else branch hides moreView and switches the title, but it never touches the click listener. A holder that first showed an expandable row and is later rebound to a plain row keeps the old listener. That listener probably captures the earlier row's data, so tapping the plain row opens organizations for the wrong item. The comment says this outright: the other branch leaves any earlier listener in place.

The fix is to set a null listener on containerView in the else branch, which mirrors how moreView and titleView are already reset on both paths, and to update the comment. One thing I still need to check is whether setting a null listener leaves the view marked clickable, which could keep a touch ripple on plain rows. A test should bind a holder as expandable, rebind it with canShowMore false, then perform a click and confirm organizationListener is not called.